The gift card order review crashes when a card has no shipping method id. Such a card should be added without a shipping method, as the loop's comment already promises for ids that match nothing. Matching for cards that do have an id must stay the same.

The loop in GiftCardOrderReview looks for the first site-config shipping method whose trimmed id matches shippingMethodId, ignoring case. The call is made on shippingMethodId, so when that value is null the first pass throws a NullPointerException. The review crashes instead of falling through to the documented case, where the card is added with no shipping method. Where shippingMethodId comes from still needs a look, but a null value is plainly possible.

The smallest fix is to call equalsIgnoreCase on the trimmed config id and pass shippingMethodId as the argument. equalsIgnoreCase returns false for a null argument, so no entry matches and isShippingMethodAdded stays false. A separate null guard would work too, but reversing the comparison keeps the loop as it is.

Matching behaves the same as before. The trim still applies only to the config id, and the card's id is still not trimmed. A config entry with a null id would still throw, just as it did before, because trim is called on it.

A test should cover three cases. A null shippingMethodId adds the card with no shipping method and no crash. An id differing only in case still picks the matching method. When several entries match, the first one is kept.